The photo-picker calls in CompanyActivity and several other activities (FeedBackActivity, StartOrderActivity, ComplainActivity and others) spell out the image engine with its full package path inline. They should read like the rest of the code, with ImageLoader imported at the top. Picker behaviour must stay exactly the same.

In CompanyActivity, startchoose builds a PictureSelector gallery for a single image. It passes com.dorromex.jzfw.util.ImageLoader.ENGINE to imageEngine as a fully qualified name. That is the only such reference here. The file already imports its other util classes, like Constants and OSSOperUtils, by import. So I'll add an import for com.dorromex.jzfw.util.ImageLoader next to Constants and shorten the call to ImageLoader.ENGINE. The same engine object is used, so the picker's behaviour doesn't change.

One thing to check first. The full path may have been written to avoid a clash with another class called ImageLoader, perhaps from a library, that some of these files import or use. I need to look at each file's imports before shortening the reference, because a clash would either fail to compile or quietly bind to the wrong class.

The same edit goes into the other activities that build a picker. Where a file already has the import, only the call changes. A successful build is the main check. Opening the gallery from each screen should still load thumbnails as before.